The HTTP client in RequestExecutor ignores the JVM's proxy settings. When http.proxyHost and http.proxyPort are set, requests still go straight to the target host. Proxy configuration should be honored, with a direct connection when no proxy is set. This matters for users behind proxies. It also lets tests send the code's real URLs to a local server.

Right now RequestExecutor builds a DefaultHttpClient over a ThreadSafeClientConnManager with a scheme registry for http and https. It leaves the client's default route planner in place, and as far as I can tell that planner does not consult java.net.ProxySelector, so the system properties http.proxyHost and http.proxyPort never take effect. The fix is to give the client a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault(). The planner asks the default selector for each request, so it picks up property changes made at runtime. With no proxy configured, the selector returns a direct route and behaviour is unchanged. I prefer this to reading the properties myself and setting a fixed default proxy in the connection params. A fixed proxy would be frozen at construction time and would miss the selector's other rules, such as non-proxy hosts.

The new test helper LocalServer sets both properties to its own 127.0.0.1 port and clears them in close(). A test should check that a request to http://api.example:80/echo reaches that server with the method, query, body and X-Token header intact. It should also check that the shared context and retry handler still work across calls. Whether https traffic honors https.proxyHost still needs a look.